The quantity warning listener is written against opaque types (h1.k_2, h1.o_2) and cryptic accessors (.s, .b), which makes it hard to read and keeps it apart from the rest of the data-binding code. It should use the standard androidx data-binding observable types and their ordinary set/get calls, with no change in behaviour.

Today QuantityChangeListener takes an o_2 field and the view model, and extends k_2.a_2. In its callback e it throws IllegalStateException when the sender is not an o_2. Otherwise it sets isWarningShown through .s with quantityState2.b ?: 1 > 1. Kotlin parses that as (b ?: 1) > 1, so a null quantity counts as 1 and shows no warning. I switch the imports to androidx.databinding Observable and ObservableField and use set/get in place of s/b. I keep the elvis expression exactly as it is. The existing comment already explains how it parses, and adding parentheses or rewriting it would only risk changing the logic in a change meant to be behaviour-neutral.

The superclass Observable.a_2 and the override e keep their unclear names. I still need to check that they resolve against the androidx Observable. StockAvailabilityListener and the generated bindings are moving to the same types in step, so they must stay consistent with this file. A test should check that a null quantity and a quantity of 1 both give false, that 2 gives true, and that a sender which is not an ObservableField still throws.